The practice weak-spots screen fires a request for un-attempted tests whenever its view is created, and nothing ever cancels it. If the user leaves the screen before the response arrives, the result is still delivered to the main thread and touches a list whose view is already gone. Fetches also pile up when the view is recreated. In-flight work should be cancelled along with the view.

Right now `onCreateView` builds a RecyclerView and calls `getUnAttemptedTestWithCourseId` with subscribeOn io and observeOn the main thread. It then subscribes and discards the return value. So the success lambda, which fills `testsList`, can run after the view is torn down. The stream holds references to the fragment and the view until the network call finishes. Each new view creation starts another request without stopping the previous one.

I'll keep the returned `Disposable` in a nullable field. Before starting a new request I dispose any earlier one, which covers the view being recreated. Then I dispose it and null it in `onDestroyView`, before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the subscriber writes to the view. A CompositeDisposable would be overkill for one call. Disposing a stream that has already finished is a no-op, so the late-destroy case needs nothing special. A test should check that destroying the view before the response arrives keeps the success callback from running, and that recreating the view leaves only one live subscription.